Two separate chats that live in the same view-model store and use the same filter type end up sharing one chat message data source. Messages from one session can show up in another. Each chat session should get its own view model, as the existing comment says it should.

The `ChatMessageDataSource` view model is resolved through `Q4_2.b` from `current2.getViewModelStore()`. The key it uses is only `chatArgs.filterTypeClassName`. The nearby comment says the lookup is keyed by `chatArgs.key`, but the call does not do that. Any two chats with the same filter type, in the same store, get the same cached instance back. The filter type names a kind of chat, not a particular session, so it cannot tell two sessions apart.

I'll build the key from `chatArgs.sessionKey` followed by `filterTypeClassName`. That way the key varies by both session and filter. Keying on the session alone could make two filter views of one session share state, and that is probably unwanted. Joining the strings with no separator could, in theory, make two different pairs produce the same key. I'll probably accept that, since a class name has a distinctive shape, but it is worth checking what `sessionKey` values look like. I'll update the comment to match. A test should open two sessions with the same filter type in one store and assert they get distinct view models. It should also assert that reopening the same session returns the same instance.